The record makers build property lookup keys such as "SEX <code>", "STATE <code>" and "COUNTRY <code>" by concatenating three pieces, a word, a lone space and the code. This is harder to read than it needs to be. The keys should be written more plainly, and the lookups must return exactly what they return today.

In SubcriberRecordMaker, the gender, permanent state and permanent country columns are each passed through VUSubsRegPropertiesReader.getValue with a key built as a word literal, then a separate " " literal, then coloumn. The setter receives the looked-up value, not the raw code. UnorganizedNomineeRecordMaker does the same for its state and country columns. It also has a local variable named State, capitalised against the usual convention. Nothing is wrong at runtime. The split literal just obscures that the key is "WORD code".

I plan to fold the space into the prefix literal, giving "SEX ", "STATE " and "COUNTRY ", and to rename State to state in the nominee maker. Adding a shared key-building helper is tempting, but it is more structure than a few call sites need. The resulting strings are identical character for character, including when coloumn is null or empty. Both files should change together so they stay consistent. A test should pin down that each case still looks up the same key, for example "SEX M", and stores the value the reader returns.